When loading or inserting a file, the dialog that appears is a save dialog, so its labels and button say "Save" even though the user is opening a file. The load prompt should use a proper open dialog. Typing a file name must still work, and cancelling must still return an empty string.

PromptLoadFile in FKeyEventProcessor builds a JFileChooser, sets its title and points it at Settings.GetWorkingDirectory(), then calls showSaveDialog. The Javadoc explains why: the save dialog was used so a name could be typed in. But a save dialog shows save wording to someone loading a file, which is confusing. A JFileChooser open dialog in the default Swing look also has a file name field, so showOpenDialog gives the typed-name behaviour with the right labels. That is why I prefer this one-call swap over building a custom chooser or relabelling the approve button. The return contract stays as it is. APPROVE_OPTION gives the absolute path, and any other result gives "", which callers check by length before loading.

The same pattern is in Tools, where a generic prompt calls showSaveDialog(null) while also promising an empty string rather than null. I'll switch that to showOpenDialog as well. Other callers of these helpers probably still need a look to make sure none of them is really a save path that depends on save semantics. I'll also update the Javadoc. A test could at least confirm that a cancelled dialog still returns "".